When the contract-process query is given a contractId that has no matching sales-contract main record, the service crashes with a null pointer instead of answering. It should handle the missing record gracefully and still return a response, so callers are not hit with an unexpected failure.

Right now the service looks up the main record with queryDetailCContractSpMain(reqBO.getContractId()) and immediately calls getPkCtPu() on the result to set billId. If no main record exists for that id, the lookup probably returns null, and the dereference throws before anything else runs. The code right after this already anticipates an empty billId. It builds an empty RisunGetErpContractApproveTradeRspBO so that no remote call is made and the conversion still has an object to read. So the minimal fix is to read getPkCtPu only when the record is non-null and otherwise leave billId at its prior value.

I'd rather not throw a business exception here. The existing empty-billId path already gives the intended fallback, and a null record is just another way of having no bill id. I should check how billId is initialized above, so that "empty" really triggers the skip. A test should pin that a missing main record yields a normal response with no ERP call. It should also check that a present record still passes its getPkCtPu value through.